The photo-picker fragment handles taps from the comment photo adapter by checking bare numbers 1 and 2 to decide whether to remove a photo or open the picker. That is hard to read and easy to break. The handling should reference the adapter's own named actions instead.

In SelectImageRecyclerViewFragment, the listener passed to CommentPhotoAdapter.setOnViewClickeListener switches on a parameter called clickDao. Case 1 removes the photo at the position and notifies the adapter. Case 2 calls checkPermission(REQUEST_PERMISSION_CODE) before opening the picker. Nothing in the fragment says what 1 and 2 mean. If the adapter ever renumbers its actions, the fragment would quietly do the wrong thing and the compiler would not catch it.

CommentPhotoAdapter appears to already define REMOVE_CLICK_DAO and ADD_CLICK_DAO, so I'll switch on those and rename the parameter to action for clarity. The behaviour stays exactly the same only if those constants really equal 1 and 2, so I still need to check that in the adapter. They also have to be static final compile-time ints, or Java won't accept them as case labels.

Nothing else needs to change. A test should pin down two things. A remove tap drops the item from selectedPhotos, and an add tap reaches the permission check.